In the address picker, the loop that builds one row per saved address calls each row `ch`. The click handler inside it casts the clicked view into a second local, also named `ch`, which shadows the outer one. The short name says nothing about what the variable holds, and the shadowing makes it easy to misread which object the handler uses. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each element of the JSON array, the loop creates an `AddressView`, fills an `item` map from the object, and attaches an anonymous `OnClickListener`. It then sets `data`, calls `SetInfo(item)` and adds the view to `addressList`. Inside `onClick`, the code casts the `view` argument to `AddressView` and stores it in a local that is again called `ch`. It reads `lab_name`, `addid`, `lab_address` and `lab_mobile` from that local to fill the result intent. So there are two variables with the same opaque name, and the inner one hides the outer one. The handler correctly uses the clicked view, but a reader has to stop and work that out.

I'm renaming both to `addressView`. I'm keeping the inner local and its cast instead of capturing the outer variable. Capturing would not change where the values come from, but casting the `view` argument keeps the handler tied to whatever view was actually clicked. Using the same name inside and out mirrors the current structure and keeps this a pure rename. Every use in the loop has to change together: the declaration, `setOnClickListener`, the four intent fields, `data`, `SetInfo` and `addView`.

There are no edge cases to weigh. The exception handling, the existing comments, the `isaddress` extra and `BackActivity(intent)` all stay as they are. A quick check should confirm that tapping a row still returns the same name, id, address and mobile as before.